In GridImageAdapter, the image-picker and Glide calls go through short names that are hard to read, such as c5.c.c, .d(), .T(...) and .g(k.j_2.a). Nobody can tell at a glance what decides whether a path is parsed as a Uri before upload or loading, or how thumbnails are cropped, shown before loading and cached. These calls should use the libraries' public, readable APIs, with behaviour unchanged.

The adapter uses c5.c.c(availablePath) in two places. In the thumbnail binding it decides between Uri.parse and the raw path. In the upload block it decides whether to resolve the path with getRealPath. The Glide chain is .d(), .T(R.color.grayf6), .g(k.j_2.a). From the arguments, I read these as the picture selector's content-scheme check, then center-crop, a placeholder colour and a disk cache strategy. So I'll switch to PictureMimeType.isContent, centerCrop(), placeholder(R.color.grayf6) and diskCacheStrategy(DiskCacheStrategy.ALL). I'm inferring that k.j_2.a means ALL, so it needs a check, because a different strategy would change caching. I'll use fully qualified names so I don't have to touch the imports.

The conditions themselves stay the same. The thumbnail still skips Uri parsing for cut or compressed media, and the upload still skips it only for cut media. The comment about localMedia being non-null still holds. BaseToolbarActivity gets the same cleanup for the selector calls, and other call sites probably need a look too. A test should confirm that content:// paths still load and upload through the Uri route, and that file paths don't.